Clicking a menu item in NavigationMenu can crash with a NullPointerException when the view is not attached to a window. This happens on intercepted clicks and on items that cannot stay checked. Such clicks should not crash, and the item should still reset its displayed state afterwards.

In doClicking, both the intercepted path and the non-checkable path schedule setNotDisplayedItemImpl(position) with getHandler().postDelayed, at 100 ms and 150 ms. View.getHandler() returns null when the view has no attachment info, so a click that arrives while the view is detached throws. The existing comment already admits this. A null check on the handler would stop the crash, but the reset would then be skipped and the item would stay in its displayed state.

Calling the View's own postDelayed fixes this. When the view is attached it posts to the attached handler. Otherwise it queues the Runnable and runs it once the view attaches, so the reset is deferred instead of dropped. I'll change both call sites and replace the comment. A test should perform an intercepted click and a non-checkable click on a detached menu, check that nothing throws, and check that the item returns to not-displayed after it attaches.